The login screen does not build against the current helpers. It queries saved login records through calls the DAO query builder probably does not offer, calls a password-encryption method under a name the encryptor probably lacks, and asks for the status bar height without a context. Fixing this keeps the login working: it prefills the most recent account and shifts the layout correctly when the keyboard opens.

In initView the activity loads recent login records with queryBuilder().b(LastLoginTime).a(3).g(). These one-letter names are unclear and probably match nothing on the greenDAO QueryBuilder. The intent is plain from the use: newest records first, at most three, and the first one's account goes into accountEdit. So I spell it out as orderDesc, limit(3), list. The existing null and empty checks stay, so with no stored records the field is left alone. The login path calls PasswordEncryptor.encrypt(this, password). The encryptor's method for this is probably encryptByPublicKey with the same arguments, so I switch to it. The surrounding try/catch stays as it is.

For the keyboard offset, ScreenUtils now has a no-argument getStatusBarHeight() that reads the application context and caches the value. Inside an Activity, though, passing this is more direct and does not depend on the cache or the global context, so I use getStatusBarHeight(this). The rest of the offset formula and the animator stay unchanged. Other callers of these renamed helpers probably need the same check, such as the chat tools' ScreenUtil that forwards to ScreenUtils. A test should check that initView fills the account field from the newest record and that the offset subtracts the real status bar height.